The recyclable parameter bag used by the video player's event system is called `Message2`. The name is unclear and suggests a second version or a parallel class that does not exist. Every event handler signature, including PlayerView, the presenters and panels, the dispatcher, the proxy and the suggest host, has to carry this odd name. Rename the class to `Message` everywhere so the event API reads naturally. Behaviour must not change.

Today the message package defines one pooled class, `Message2`. It is a `Poolable` that holds a `SparseArray` of params and an owner, with a per-thread `ObjectPool` built from a `MessageFactory`. The `EventHandler` and `ObjectEventHandler` interfaces take two of these in `onEvent` and `onObjectEvent`. All implementers repeat that type, and several callers read values through the static `getOrDefault`. PlayerView uses it for the live flag and progress under 10003, DefaultEventDispatcher for the screen mode under 10031, and VideoHost for the tip text under 10013. Nothing is wrong at runtime. The problem is only the name, which adds noise to every signature.

I am doing a straight rename of the class and its file rather than keeping `Message2` as a deprecated alias. It is final and sits behind the two interfaces, so a subclass or wrapper is not possible or worthwhile. An alias would also keep both names alive. The rename touches the class declaration, its package-private byte constructor, the generic types of the `ThreadLocal` pool and the `Factory`, both interfaces, and every implementer and import. `MessageFactory` and any other code that names the type probably need updating too, so I'll search the project for leftover references. I also need to check that no `android.os.Message` import collides in these files. Because this is purely a compile-time rename, the existing event tests are the safety net. Keys such as 7, 8, 13 and 15 must still resolve with the same defaults, and obtain/recycle through the thread pool must still work.